The preload callback no longer matches the ad module it sits in. The template-render callback interface and the ad loader/host type it depends on have been renamed across the package, and the bird-nest response callback it implements takes a plain map. This class still uses the old names and a typed map, so the module fails to build. It needs to compile again without changing how preload results are handled.

PreloadCallback holds the activity, space info, space code, view and loader, plus a callback that it reports a TemplateStatus to. When callback receives a null map it logs a warning with spaceInfo.spaceCode and returns, so the template callback never fires. Otherwise it looks the status up by the separately passed spaceCode, logs it, and forwards it to onTemplateStatus. A missing key gives null, which TemplateStatusCallback treats as failure. All of that should stay exactly as it is. What breaks is the types. The sibling classes BannerTemplateCallback, TemplateStatusCallback and UcReadyLoadCallback now use TemplateRenderCallback and AdHost in place of TemplateCallback and AdLocation, so the fields and constructor here have to follow.

For the callback method, I take a raw Map and cast the looked-up value to TemplateStatus. HandleBirdResponseCallback probably declares callback with a raw Map. A parameterized parameter would then have the same erasure without overriding it, which Java rejects. I could suppress or wrap this some other way, but matching the interface's signature is the least invasive fix. The cast is checked at runtime, so a non-TemplateStatus value would throw ClassCastException. I should confirm that the engine only ever puts TemplateStatus values in the map. A test should pin down that a null map skips the callback, that a missing key forwards null, and that a present key forwards its status for spaceCode rather than spaceInfo.spaceCode.